In CodeInputField and the other Compose screens, the local variables that hold layout measure policies and alignments are typed with opaque, meaningless class names such as k43, x7i and bd1. A reader cannot tell that these values are a column or row measure policy or a vertical alignment. I want them declared with the real Compose interface types so the layout code reads clearly and stays consistent across files.

Today the column setup in CodeInputField stores the result of j43.a(cd0.c, wq9.n, composerImpl, 0) in a local typed k43. The nested row stores wq9.l in a bd1 and the result of v7i.a(cd0.e, verticalAlignment, composerImpl, 54) in an x7i. Those names say nothing about what the values are. In practice they are measure policies and a vertical alignment, which the surrounding code that builds composite key hashes and sets modifiers does not read. I plan to declare them as androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Alignment.Vertical and add those two imports. The call expressions stay exactly as they are.

I widen to the interfaces instead of keeping the concrete helper classes, because later code only needs the interface contract, and the interface type documents the intent. The one condition is that k43, x7i and bd1 probably implement MeasurePolicy and Vertical. I should confirm that, because otherwise the assignments will not compile. The same pattern appears in ComposeWidgets, ResidencePrefectureScreenKt, WishTimer and DateWishComponents, including cqd box policies and ad1 horizontal alignments, so those get the same treatment. Behaviour does not change, so compiling the project and checking that the screens still lay out the same is enough verification.